Putting a profile flag into display settings relies on a hand-rolled map type whose mutability flag is named differently in each updater, and here the check reads backwards. Setting one flag should reliably add or replace that entry, keep the other entries, and leave the source message untouched.

Today the updater calls copyOnWrite on the builder and reads instance.profileFlags as a ProtoMap. It replaces that map with a fresh ProtoMap, either empty or copied, only when `!profileFlagsMap.immutable` holds, and then puts the key. By its name, that test copies a map that is already writable and writes straight into one marked immutable, which looks inverted. The sibling updaters test fields called `immutable`, `mutable` or `isMutable` on the same type, so nothing keeps the checks consistent. I want the field typed as protobuf's MapFieldLite, which has one isMutable() method and a mutableCopy(). Then every call site reads "if not mutable, copy", and I no longer need the empty-versus-copy branch. I expect mutableCopy to cover the empty case, but I should confirm that.

The same swap applies to the other display settings updaters, the state record functions, the account flag setter and the metadata entity creator. The generated message classes probably also need their map fields declared as MapFieldLite. A test should build settings from a message whose profile flags map is not yet writable. It should then put a key and check three things: the new value is present, existing entries survive, and the original message is unchanged. A second test should start from an empty map.